In the add-device catalog, picking a router kind (supply code "SDN") does nothing useful today. Users need it to open the scanner, so that they can bind a router by its code and then see it listed on the home tab, just as other scannable kinds work.

In AddDeviceMainpageActivity the click handler switches on the catalog entry's supply code. "HAIER" opens the web page, and "NB" asks for camera permission before scanning. "SDN" has no case at all, so a router entry probably falls through and the scan-to-add flow never starts. The fix is one case that passes the bean to ScanToAddActivity.toScanPage. That reuses the existing scan path rather than adding a router-specific screen, and it skips the NB-style permission wrapper; whether the scan page handles camera permission on its own still needs a look.

The test should pin down the whole path. It adds an "SDN" kind named 书房路由器 to the catalog, opens the first kind from home, and decodes "C0FFEE000002". It then taps 前往首页 and waits until the home tab's description contains the name. Finally it checks that the backend stored that code with supplyCode "SDN", so the kind's code travels through the bind call.